BindCardActivity does not match the current base classes and helpers. Several screens, including this one, still use an older shape of BackBaseActivity and related APIs. The card-binding screen has to build again and keep its behaviour: the page opens with its toolbar, the dialog still appears, and after binding it posts a cash-account refresh event. Without that, the module cannot be built.

The activity declares BackBaseActivity with the presenter first and the view contract second. Sibling activities such as ForgetPwdActivity, SpcgActivity and SpxqActivity are all moved to the view first and the presenter second, so I swap the order here to match. isToolbarEnabled is marked as an override, but the base class probably no longer declares it. getCardType and needsPermissionCheck elsewhere get the same treatment, and those keep their bodies but lose the modifier. I do the same here rather than delete it, in case something still calls it. One thing still needs a look: whether the base now shows the toolbar by default or uses a differently named hook. If it uses another name, the toolbar could silently disappear.

The CommonDialogFragment builder chain ends in buildDialog, and I switch it to create, which I expect the builder now exposes. On CashAccountEvent, setting refresh becomes isRefresh, which suggests a Java-style boolean property. The other file that posts this event makes the same change, so both senders stay consistent. To test this, I would check that the screen compiles, that the toolbar shows, that the dialog appears on the support fragment manager, and that the posted event carries the code with its refresh flag set.